When a JSON object contains a key that is the empty string, or a key shorter than the prefix being matched, the generated field-name dispatchers in start_known_field crash with StringIndexOutOfBoundsException. The unknown-field handling in start_field never gets to run. Such keys should instead count as unknown fields, so the parser either ignores them or reports them as extra fields.

Right now start_known_field switches on field_name.charAt(0) with no guard. For an empty key that call throws before any case label is tried, and the intended null return, meaning "not a known field", never happens. The nested dispatch has the same problem: in the block for names beginning with "Display" it switches on charAt(7). That spot is probably reachable only after regionMatches has already confirmed "isplay" at position 1, which makes the name at least 7 characters long. A key that is exactly "Display" is still 7 characters, though, so charAt(7) is out of range there too.

The fix is to guard each switch subject with a length check and fall back to '\0' when the index is past the end. No case label uses '\0', so control reaches the default path and the method returns null, which is the same outcome as for any other unrecognised name. I prefer this over wrapping each switch in an if or a try, because it keeps the generated shape the same across every affected file. The regionMatches calls and the exact length checks stay as they are.

Tests should cover these cases:
- An empty key is treated as an unknown field, both with and without ignore_extra_fields.
- A bare "Display" key is treated as unknown rather than throwing.
- Known names such as "DisplayTitle" still resolve as before.